The upload service loses or stalls queued images when uploads are added while the worker is finishing. An item can be queued just as the worker thread decides the queue is empty, and then nothing ever uploads it until another file is added. If connecting or transferring throws, the SFTP channel and session are left open. A "stop all" request is not recorded as a cancellation for the file that was being uploaded, and a stale stop flag can abort the next upload. Queued uploads should always run, connections should always close, and stopping should behave predictably.

Right now `start` appends a `FrontItem` to `front` and then checks `frontThread.isRunning` with no locking. The worker loops on `while (!front.isEmpty())` and only clears `isRunning` after it leaves the loop. That leaves a window. The worker sees an empty deque, and before it sets `isRunning = false`, `start` adds an item, sees the thread still running and does not start a new one. The worker then exits and the item is stranded. The deque is also touched from two threads with nothing guarding it.

I'll make `front` the lock. `start` will append and do the running check inside one synchronized block. The worker will poll inside the same lock, and when the poll returns null it will set `isRunning` false and call `stopForeground` before releasing the lock. Any later `start` then sees a stopped thread and launches a fresh one. I could switch to a concurrent deque instead, but that still would not make "queue is empty" and "thread is stopping" happen together, so an explicit lock fits better. The upload itself stays outside the lock, so `start` never waits on network work. The `isRunning` field is now read and written under the same lock, which also covers its visibility.

In `startUpload`, I'll wrap everything from `session.connect()` through the transfer in a try/finally. The finally disconnects the channel if it was opened and always disconnects the session. Exceptions still propagate to the caller's catch. When the progress monitor sees `stopAll`, it should also mark the widget's id as cancelled in `cancelMap`, so whatever reads that map treats the result as a cancel and not a failure. I'll also reset `stopAll` to false at the start of each upload, so a stop meant for an earlier batch does not kill a newly queued one. What reads `cancelMap` afterwards still needs a look to confirm this works end to end.

Tests should cover these cases. Queuing an item at the moment the worker drains must still get it uploaded. An exception thrown from connect or put must leave the channel and session disconnected. A stop-all during a transfer must show up as cancelled for that item. A new upload after a stop-all must run normally.